The intelligent APN connect screen has two problems. Each time it reads or saves the access point history in AccessPointConfig.xml, it opens a file reader or writer and never closes it. That leaks file handles, and a save may not be fully released. Separately, when the device reports dial status "2" (intelligent dialing in progress), the screen marks the connection as finished even though dialing has only started. The history file should always be closed after use, and status "2" should no longer count as a completed connection.

In initData the code builds a FileReader on StoragePaths.getConfigDir() plus "/AccessPointConfig.xml", parses it with Gson into an ArrayList<String>, and never closes the reader. The save path has the same problem: it creates a FileWriter, serializes acceptPointHistory, and calls flush but never close. The descriptor stays open until garbage collection. A repeated save can also collide with a still-open handle. I'll wrap each one in try-with-resources inside the existing try blocks. The outer IOException handlers stay as they are, so an error while closing is reported the same way an open or write error is. I'm keeping the explicit flush in the writer block. It isn't needed before close, but it does no harm. The null fallback to a new ArrayList after reading still runs, because it sits after the inner block.

The second problem is in the switch on datas[3]. Case "2" sets progress to 10 and shows the intelligent-dial text, which means dialing has only just begun, yet it also sets connectFinished to true. That probably makes later logic, such as timeouts or the finish handling, treat the attempt as done too early. I'll drop that assignment and leave the branches that report a real outcome to set the flag. I still need to check where connectFinished is read, to confirm nothing depends on it being true at status "2".

A test should confirm that status "2" leaves connectFinished false while still updating the progress view. It should also confirm that the history can be saved and loaded repeatedly, with the file closed after each pass, and that a missing or empty file still gives an empty list.